When a request fails at the network level, such as a timeout, an unreachable host or a dropped connection, the logging interceptor hides the failure. It returns a made-up 404 response whose body is the exception message. Callers should get the real exception so their error handling and retries work as they would without the logger.

Right now `intercept` wraps `chain.proceed(request)` in a catch of `Exception`. On failure it builds a synthetic `Response` with code 404, the exception message as both status message and plain-text body, and `Protocol.HTTP_1_1`. That goes through `logResponse` as if the server had answered. Callers then see a normal `Response` instead of an `IOException`. Any failure callback or retry logic upstream probably never fires, and a real 404 cannot be told apart from a lost connection. A logging interceptor should observe traffic, not change its result. So I am dropping the try/catch and letting `chain.proceed` throw straight through, since `intercept` can already throw.

I am not keeping the catch to log and then rethrow, because the aim here is only to stop faking responses. Once the catch is gone, the `MediaType`, `ResponseBody` and `Protocol` imports may be unused and should be checked. A test should pin down that a failing chain makes `intercept` throw the original exception and never hands back a 404. Successful responses should still be timed and passed to `logResponse` unchanged.